The test helper `answer()` stops too early when a screen sends several backend requests, or when a response arrives late. Later assertions then run before the answers have reached their listeners, so tests are flaky. It should wait until every queued request's answer has been delivered on the main thread.

Right now `answer()` idles the main looper once. It then sleeps in 5 ms steps, for up to 10000 ms, while the looper stays idle, and idles once more. In effect it waits for a single posted answer. If a screen fires two requests, or chains one request after another, the first post ends the wait and the rest are still in flight. Tests that look at a failed request's toast, or check whether `progressDialog` is showing, can then see stale state.

I'll turn it into a loop that sleeps briefly and idles the main looper. It repeats until the request queue from `e_2.s(null)` reports `current` empty, or until the same 10-second deadline passes. That name is unclear, and I still need to check that `current` really drops each request only after its callback has run. The queue is the only reliable signal that work is finished. Looper idleness cannot tell "done" apart from "not yet posted". Tests should pin down that a response arrives on the main looper, and that failed requests both dismiss the dialog and show the toast.